Two problems in the sign-in flow. When the remark dialog is reopened, it shows the earlier remark, but its character counter stays empty until the user types something. Second, on the finetune map, searching from a place picked on the second map after paging through results does not start from the first page. Both should behave correctly, with tests covering them.

In ReMarkDialog, setSize runs first, then edt_txt.setText(before_string), and only afterwards is mTextWatcher attached. So the initial text never reaches the watcher, and tv_number stays blank when the dialog reopens with a saved remark. The smallest fix is to attach the watcher before setText, keeping setSize first so that the first watcher pass sees the final layout. I could call the counting logic directly after setText instead, but attaching the watcher earlier gives one code path for both the initial text and later edits. In MarkTest I'll reopen the dialog through llyt_two after saving "迟到五分钟". Then I'll assert that edt_txt holds that text and tv_number reads "5/50", and confirm the dialog again.

In FinetuneMapActivity, the branch that handles the second map's result builds a new PoiSearch.Query and calls start(), but it leaves currentPage as it was. If the user has already scrolled and loaded more results, the new search probably asks for a later page. Resetting currentPage to 0 before building the query fixes this. I'll extend the existing map test so it scrolls to the end of the first list and loads more results before searching. That way the paging state is non-zero when the second map returns.